Several parameters and locals in the dialog and panel code have meaningless names such as `n` and `s2`. This hides what they hold: a dialog mode, a DatabaseMetaData rule code, a report heading. The code is harder to read and review. They should get descriptive names, with no change in behaviour.

In ForeignKeyDialog, the convenience constructor takes `final int n` and passes it straight through to the full constructor with a fresh DBForeignKey. Judging by that constructor's signature, the value is a dialog mode. `indexOfRule(final short n)` compares `n` against each entry of `ruleCodes` and returns the matching combo index, or falls back as its Javadoc describes. Nothing in either name says what the value is. I'm renaming them to `mode` and `ruleCode`. Both are parameter names, so callers and any overriding subclasses are unaffected. The `this(...)` delegation and the loop logic stay exactly as they are.

The same cleanup covers the other panel, where `s2` holds the result of `Main.getReportHeading`. It becomes `heading` in both the copy and export branches. Each branch declares its own local, so the rename cannot cause a name clash. Because this is a rename only, no new test is required. Existing tests for `indexOfRule` (for example, a code of 0 maps to index 1, and an unknown code maps to 0) should still pass unchanged.